On a composite service, choosing a promotion with the promote action does not work, because the action only handles references. A service takes a single promote value, so the choice should replace it rather than add to a list. This matters because service promotions otherwise cannot be set from this action.

Right now getPromoteList casts parent to Reference unconditionally. It then merges the new path, taken from a plain String or from a MixedItem's relative path, with reference.getPromote() through MixedUtils.addStrings. When the parent is a composite service, that cast is probably what fails. Even if it did not fail, appending would be wrong, since a service carries only one promote value. The action seems to already know which kind of element it serves through isService, but its definition and how it is set still need a look. So the fix is to branch on isService. A service passes null as the existing values, so the new value alone replaces the old one. A reference keeps merging with its current promotes, and the cast moves inside that branch.

I'm keeping MixedUtils.addStrings for both paths rather than building a single-item list by hand for services. I'm assuming it accepts null as the existing list, and I still need to confirm that. If the selection is neither a String nor a MixedItem, newReference stays null as before. The scenario test should select a composite service in the diagram, pick a promotion through the action, and check that only the chosen value, Store/Admin, remains.